The dashboard card navigation test in VisitFragmentTest settles each page transition only partly. It then busy-waits on the HTTP client's dispatcher so the expenses page's network call finishes. This couples the test to networking internals and can be flaky. The test should settle cleanly through the usual test helper instead.

Right now the test clicks totalOrderCard, pendingTasksCard and receivableAmountCard in turn. After each click it calls executePendingTransactions on the activity's fragment manager and asserts the class of the fragment in R.id.frame. That only flushes fragment transactions. Any request a page starts is left in flight. So after the loop the test spins with Thread.yield until the OkHttp dispatcher from ApiClient reports no running calls, casting callFactory to OkHttpClient to get at it. That loop has no timeout and reaches into the API layer's internals.

I'll replace the per-click flush with Screens.settle(). The other tests probably already use it to drain both pending transactions and outstanding work, but I should check that it really waits on the network before dropping the dispatcher loop. If it does, the trailing loop goes away, along with the now-unused ApiClient and OkHttpClient imports. The test should still pin down that each card opens the expected page class. Nothing should be left running into the next test.